The VIP choice base view reaches the views of its shared title header through single-letter binding members (L, I, H, K, G, F) and an inflate call named I1. Nobody can tell which view each letter means, so the title, icon, "more" link, divider and description logic is hard to read, review or change safely. Related views and fragments in the same area have the same problem. The header code should refer to these views and the inflate entry point by clear, descriptive names. The visible behaviour of the header must stay exactly as it is.

Today init() inflates the header binding with LayoutVipChoiceBaseBinding.I1, attaches it to this view first and then calls initContentView, so subclass content sits below it. initTitle shows the title container L and sets I's text only when data.title is non-empty. It shows H and loads iconUrl into it when there is an icon, and hides it otherwise. It shows K with skipTitle when that is non-empty, and it sets a double-click-guarded listener only when skipModel is not null. That listener sends lookMoreClicked before YxyVipUtil.openSkip. With no title, L is hidden and none of the other header views are touched. initTitleDescription toggles G and F together and puts the description text into F.

The trouble is only the names. Each letter stands for a specific view: L is the title layout, I the title text, H the tag icon, K the "more" link, G the divider and F the description. That can only be worked out from how each one is used. I am switching every reference to names that match those roles: titleLayout, itemTitle, itemTag, more, itemDivider, itemDescription. The inflate call becomes inflateInGroup. The binding class probably needs to expose these names, and I still need to check that it does, along with every other user of LayoutVipChoiceBaseBinding, before this compiles. I'm not adding wrappers or aliases around the old letters, because that would keep the confusing names alive. A direct rename keeps the logic line for line the same.

The same cleanup runs through neighbouring classes. The choiceness fragment moves to descriptive header binding names and reads vipInfo and live as properties. It also passes activity instead of mContext. That is a real change in what gets passed, so I need to confirm that activity is non-null wherever those calls run. The rank item view, the early-education view and the tag adapter get the same kind of renames. The adapter now uses secondaryViewId, extraView, keywordView and secondaryView as properties.

Behaviour must not move, including the odd parts. The "more" listener is still set only when skipModel exists, so a recycled view may keep an old listener. showMore is still passed to initTitleDescription and ignored by the base implementation. A test should bind data with and without a title, icon, skipTitle, skipModel and description. It should check that each header view's visibility and text are as before, and that with no title the other views are left alone.